Other classes need to hand a completion source and a mode to the phenotype callbacks stub. Today the stub can only be built from a fetcher, so those callers cannot get a listener registered under the IPhenotypeCallbacks descriptor. The stub should also take a generic completion target.

Today IUsageReportingOptInOptionsChangedListener$Stub is built by a constructor that stores a fetcher in listenerHolder and sets mode. dispatchTransaction$ar$ds then picks its decoding by mode: in a nonzero mode, codes 1–16 each read a Status first, then any payload. Other callers hold a plain completion source and an int mode, and they have no way to build this stub. I add a second public constructor that takes (Object, int). It passes the "com.google.android.gms.phenotype.internal.IPhenotypeCallbacks" descriptor to super, sets mode, and stores the object in listenerHolder.

I accept Object rather than a new type because listenerHolder already holds more than one kind of target. Each dispatch branch has to cast to whatever its mode expects. The risk is that a mode paired with the wrong holder type throws ClassCastException, so the callers need checking. The IStatusCallback$Stub and proto visibility edits go in alongside this. A test should build the stub with a completion source and a nonzero mode, send code 1 with a Status, and check that the source gets the result.